The live-room fragment no longer lines up with the APIs it depends on. The player-view contract has renamed its bottom-layout reset and its commodity-count callback. The text-input dialog and the chat message factories have also changed names and shapes. The base fragment's binding check has changed form too. As a result the fragment does not build.

It should be brought in line with these APIs while behaving exactly as it does now. That covers the commodity count shown from the sort list, bottom-layout restoring, sending chat text with the right user type, and the commodity-update notice.

Today the fragment checks `isViewDataBindingInitialized` as a property before registering the statistic and chat view models. If no binding exists, both blocks are skipped. The commodity sort-list observer passes the item count to `setQuality`, and a null info or a null list counts as 0. Click kind 7 calls `resetBottomLayout`. `showInputMsgDialog` builds the dialog with `newInstance` and passes a lambda to `setOnSendListener`. That lambda creates the message with `createTextMessage`, sets `userType` to 2 for an audience member and 1 otherwise, sends it and returns true. The send-state listener resets the bottom layout when the state is true. For a live event of kind 2, the fragment sends `createNoticeMessage(isAudience())` and then calls `observeCommodityCount`.

The trigger is that `LivePlayerView` now declares `restoreBottomLayout()` and `updateCommodityBadge(int badgeCount)` in place of `reset()` and `setQuality(int)`. The old name `setQuality` never described a commodity count anyway. The fragment probably implements or drives that contract, so its calls follow the new names.

On the dialog side the factory is now `newDialog`, and sending goes through `setTextSendListener` with a `TextMsgInputDialog.OnTextSendListener`. I write an object expression whose `onSend(msg, tip)` returns true explicitly. A bare lambda probably won't convert to that interface, so I don't rely on SAM conversion. The message factories become `buildTextMessage` and `buildCommodityUpdateMessage`. The second name states what the notice is about. The binding check becomes a call, `isViewDataBindingInitialized()`, so the base class has to expose it as a function, and that still needs a look. I could keep the old names as forwarding aliases instead, but that leaves two names for one action, so I rename the call sites outright.

Behaviour must not drift. The null-to-0 fallback for the count stays. The `userType` rule keeps treating a null `liveInfo` as non-audience. The send listener still returns true. The state listener restores the layout only when the state is true. Kind 2 remains the only event acted on, and the message is still sent before `observeCommodityCount`.

Anything else that implements `LivePlayerView`, or any subclass overriding `resetBottomLayout` or `setQuality`, has to be renamed as well, or it will silently stop overriding. Tests should check several things. A null sort list yields a badge of 0, and a list yields its size. Click 7 and a true send state each restore the bottom layout. A sent text carries `userType` 2 for an audience member and 1 otherwise, and the listener returns true. A kind-2 event sends exactly one commodity-update message, and other kinds send nothing.